The map and clock-in screens test AMap callback results against bare numbers. A location fix counts as good when its error code is 0, and geocode, POI and input-tip results count as successes when the code is 1000. Readers have to know what these numbers mean, and the same magic values are scattered across several fragments and activities. I want the checks to read as named SDK success codes everywhere, with no change in behaviour.

Today onLocationChanged in this fragment proceeds only when locationChangedListener and aMapLocation are non-null and getErrorCode() equals 0. onRegeocodeSearched and onGetInputtips take their success branch only when rCode equals 1000. These are the SDK's success values, but as literals they hide what they mean. The comment nearby already has to explain that "any result code other than 1000 counts as failure". I'll compare against AMapLocation.LOCATION_SUCCESS for location fixes and AMapException.CODE_AMAP_SUCCESS for search callbacks. Both are constants the SDK itself publishes, so I don't need local constants that could drift. This fragment needs an import of com.amap.api.services.core.AMapException.

Behaviour must stay identical. The constants should resolve to 0 and 1000, and I want to confirm that against the SDK version in use before relying on it. Failure paths, such as keeping the old address or clearing the tips, stay untouched.

The same literals appear in ActionMapClockInFragment, DefaultMapClockInFragment, MapLocationActivity, MapLocationShowActivity and ClockInAddressActivity, so I'll replace them all together. In ActionMapClockInFragment I'll also rename the opaque parameter i to rCode. Other callers probably exist, so I'll search the project for remaining 1000 and getErrorCode() == 0 comparisons.

A test should check that a fix with a zero error code still updates lastLocation, that a non-zero code is ignored, and that search callbacks branch on 1000 exactly as before.